The password text-changed handler in the auth screen imports and uses types by cryptic short names such as K9.Unit, W9.Function1, X9.Lambda and androidx.lifecycle.g0_2. That makes the login-enabling logic hard to read and maintain. It should refer to the real Kotlin and AndroidX types instead.

PasswordTextChangedHandler extends Lambda and implements Function1. When the password text is non-empty and the view model's input id is also non-empty, it sets getLoginEnabled() to TRUE. It then pulls getLoginButtonColor() into a local typed as g0_2 and picks the button color from AuthData's design, or null. The behaviour is fine. The problem is the opaque type names, which give no hint that this is Kotlin's Unit, Function1 and Lambda, or that the color holder is a MutableLiveData.

I'm only swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.lifecycle.MutableLiveData, and retyping the loginButtonColor local. Control flow stays as it is. I keep renaming inside the types rather than adding wrappers, so the sibling IdTextChangedHandler gets the identical treatment. I still need to check that getLoginButtonColor() really returns MutableLiveData so the assignment compiles. A test should confirm that login is enabled only when both fields are non-empty.